When several files are uploaded at once, only one of them reaches the server. Util builds the request body by walking the file map, but each file's bytes replace the previous ones, so the server receives only the last file. With multipart framing on, each part also carries its own closing boundary. I want every file in the map to arrive in a single body. With multipart framing, that body should hold one part per file and one closing delimiter at the end, so an RFC 2046 parser finds every file. Without framing, the files' raw bytes should follow one another.

The Util method walks cntMap's entries and, for each one, gets the file's bytes as `result`. When `isSign` is set, it writes "--boundary", the headers and a blank line into a fresh ByteArrayOutputStream, then the file bytes, then CRLF "--boundary--" CRLF. It assigns that array to `rtbytes`. Otherwise it assigns `result` straight to `rtbytes`. Either way `rtbytes` is overwritten on every pass, so only the last entry survives. The closing "--" delimiter is tied to each part, so even concatenating those buffers would close the body after the first file.

I'll keep one output stream across the loop and write each part into it. Under RFC 2046 the CRLF before a delimiter belongs to that delimiter, so every part after the first starts its header with LINEND. I decide that by checking whether the shared stream already holds bytes. After the loop, if anything was written, I add the close-delimiter once, and only when `isSign` is set. Then I set `rtbytes` from the stream, so `rtbytes` stays unset when nothing was collected. In the unframed branch I append `result` only when it is non-null, rather than assigning it. The header bytes still use the platform default charset, as before. The HTTP request builder that emits the same framing needs the same leading CRLF for later parts, or its parts will run together.

A test should upload two small files through NetworkFileSynchroAccess to a local echo server. It should split the received body on CRLF "--" plus the boundary and check that both filenames map to their exact contents. It should also check that the last piece is exactly "--" CRLF. For the client that sends no Content-Type, the test can read the boundary from the body's first line. Error codes for a 404 path and an unreachable port are worth pinning as well.